Image loading across the app's adapters and popups still goes through the old `ImageLoader2` entry point. Every banner, grid, album and popup image should load through the standard `ImageLoader` instead, so there is one loader to maintain and behaviour stays consistent.

Right now `CoverBannerAdapter.onBindView` imports `imageloader.ImageLoader2` and calls `getInstance().loadImage(context, data.signUrl!!, holder.imageView)`. The same call pattern appears in the other banner adapters, the album, video and cover grids, the friend-circle list, the backpack adapter, and several popups. Some of these pass a `GlideRoundTransform` as an extra argument. I want all of them on `ImageLoader`. I am assuming it exposes the same `getInstance()` and matching `loadImage` overloads, including the one that takes a transform. That still needs a check before I swap the names. If the overloads line up, each change is just the import plus the receiver, and the arguments stay as they are.

The `!!` on `signUrl` stays, along with its comment, so a null still throws here, while some other adapters keep their `?: ""` or `localPath` fallbacks. I also need to search for any remaining `ImageLoader2` references, including files I am not touching by hand, before `ImageLoader2` can go. A compile is the main check. A quick visual pass on a banner and a rounded-corner grid should confirm that images and corners still render.